The measure policies bind to short, unclear names such as `h3.o_2`, `h3.y_2` and a helper method `i` in place of the real ConstraintLayout and Compose layout APIs. That makes them hard to read and fragile to build against. They should compile against the real named APIs while still measuring children exactly as they do now.

In this file, `ChildLayoutMeasurePolicy` currently imports `h3.o_2` and `h3.y_2` and calls `helper.i(constraints, layoutDirection, constraintSet, ...)` to get the layout size. It reads `inDecoupleMeasurePass.value` so that state changes re-run the policy. Judging by the sibling policies, `o_2` is ConstraintLayout's `ConstraintSetForInlineDsl` and `y_2` is its `Measurer`, and `i` is `performMeasure`. I keep the short names as import aliases so the signatures in the file stay untouched, and I swap only the call to `performMeasure` with the same arguments in the same order. Renaming every use of the aliases would be a bigger change for no gain.

`Measurer` and `performMeasure` are internal to the library. So I add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings, as the other policies do. Each state read has to stay exactly where it is relative to the measure call, or remeasurement tracking changes. The related policies need the same import and method updates; some also move to `MeasureScope.measure` and `layout(width, height, placementBlock = ...)`. A test should check that the measured size and placement are unchanged, and that changing the observed states still triggers remeasurement.